LogoCacheLoader, the coroutine block that loads and refreshes the logo caches, and its sibling blocks (HostProbe, FetchArtistStyles, ArtistPhotoLoader, LoadGradeCache, LoadConfigContinuation) are written against opaque local types: a two-argument function interface, a continuation type, a unit value and a failure marker. Their names say nothing, which makes the blocks hard to read. They should be expressed with the standard Kotlin types for these roles so the blocks read clearly and plug into the regular coroutine machinery. The caching behaviour must stay exactly as it is now.

Today LogoCacheLoader extends w4.i_2 and implements a5.p_2. Its entry point d(scope, continuation) builds a fresh instance through e and runs g on it with q4.j_2.a, so the instance it is called on never runs. Inside g, each risky call is wrapped in try/catch. A caught throwable becomes z4.a.h0(th), and the result is tested with instanceof q4.d_2. A failed read of the sent logos falls back to r4.o_2.e, and a successful community-bank refresh records q4.j_2.a. These roles map one to one onto Function2, Continuation, Unit.INSTANCE and Result.Failure, so I plan to swap the types and rename d to invoke. I will keep the bodies as they are, including the fresh-copy behaviour. I am leaving w4.i_2, z4.a.h0 and r4.o_2.e alone in this step because their roles are less clear.

The most dangerous part is the failure check. The instanceof test only works if z4.a.h0 really produces a kotlin.Result.Failure, and I still need to confirm that. If it still returned a q4.d_2 object, the check would never match. The failure object would then be cast to Set and fail at runtime instead of falling back to r4.o_2.e. The same goes for the override of e. Its Continuation signature has to match what w4.i_2 declares, so the base class needs a look. Any caller that invokes these blocks through d has to move to invoke. That applies here and in the sibling classes, which need the same rewrite so that everything agrees on one interface.

A test should check three things. First, invoke returns the outcome of a freshly built loader. Second, a throwing read of the sent logos still yields the r4.o_2.e fallback rather than a cast error. Third, a throwing community-bank refresh is absorbed without failing the whole load.